In the share filter popup's binding, the confirm button and the search row are exposed under names (confirmButton, searchLayout) that differ from their layout ids, btnConfirm and llSearch. Callers looking for the id-based names do not find them. These two fields should match their ids so lookups are predictable.

LayoutShareFilterPopBinding takes constructor parameters named after the layout ids (btnConfirm, btnReset, llFilter, llSearch, tvSearch). It then stores some of them under descriptive names: confirmButton, resetButton, filterLayout, searchLayout, searchText. Code written against the id-derived names, as generated bindings usually name things, breaks for these views. Related bindings are being brought to id names too. ItemTranLinkMultiBinding and ActivitySearchBinding now expose llPacket, tvGoumai, tvShare, etSearch, ivClear and llAiSearch, and HomeWebViewFragment now uses binding.llWeb.

I am renaming only confirmButton to btnConfirm and searchLayout to llSearch. The constructor assignments then become plain self-assignments, and the field types (YbButton, LinearLayout) stay the same. The other fields, resetButton, filterLayout and searchText, keep their names, so I am not renaming everything in this class. Any Kotlin or Java code that still reads binding.confirmButton or binding.searchLayout on this popup will stop compiling. I still need to check those call sites and update them. A compile of the module is the main check. A test could inflate the popup and confirm that btnConfirm and llSearch point to the expected views.